The Settings screen computes the cache size on a background thread that never ends. The worker is never released, so every visit leaves a live thread behind. The thread should finish once the size is shown. The tests should check that it does, the same way the home screen test already checks the threads that cache replies.

Right now SettingsViewModel.getCacheSize creates a Schedulers.newThread() worker inline, schedules the summing action on it, and drops the reference. A newThread worker holds its thread until it is unsubscribed, so the RxNewThreadScheduler thread lingers after cacheSize is set. I keep the worker in a final local and call worker.unsubscribe() right after cacheSize.set(value). That releases the thread on the same path where the result is published. Switching to another scheduler would hide the thread count the tests rely on, so I keep newThread. I should check whether getCacheSize has early returns or can throw before the set, since that path would skip the unsubscribe.

For the test, the thread-counting helper now lives only in HomeTest as cacheWriters. I move it into AppCase as newThreadWorkers so AccountTest can use it too, and I update HomeTest to call it. In AccountTest I record the count before opening settings. Once "3KB" shows, I wait until the count falls back to no more than that baseline, which pins down that the summing thread ends.